The restart lambdas in the menu code, and in the slider, theme, screen, challenge and compose packages, recompute their changed flags through a local helper: ComposerUtils in the menu, u_2.B in the others. That helper does the same job as the Compose runtime's own flag update, but it is a separate copy. If the runtime's flag layout ever changes, the copy can silently drift from it. I want every restart path to use the runtime's own changed-flag update directly. That way the recomposition behaviour follows the library, and there is one less private helper to keep in step with it.

ComposableRestart is a single Function2 that switches on a case index to replay one of several composables. In every branch it casts the captured fields back to their types, casts composerArg to Composer, ORs 1 into changedFlags, and runs that value through ComposerUtils.updateChangedFlags before calling the target. The targets are ContextMenuComponents.drawMenuItem, SelectableRows.row, ActionButtons.button, ListItems.item, TextFields.field and FieldDecorations.decorate. The only outside piece in that expression is the helper import from core.ComposerUtils. The incoming changed value, the bit-1 forcing and the argument order all stay local to each branch.

The need is consistency. These restart paths should call the Compose runtime's updateChangedFlags on ComposerKt rather than a project-local wrapper. The other restart classes go through u_2.B, and they move the same way in this same effort. So I am replacing the import with androidx.compose.runtime.ComposerKt and changing each call site. I could keep ComposerUtils as a thin forwarder, but that keeps the indirection I want gone. It also leaves two spellings of the same operation across the codebase. Whether ComposerUtils still has other callers needs a look before I delete it. I keep core.StateHolder, since the decorate branch still uses it.

Edge cases are about keeping everything else the same. The value passed in must still be changedFlags | 1 in every branch. ActionButtons.button still takes the flags and the composer first, unlike the other callees, so only the function name changes there and the odd ordering stays. The cases shown here pass no separate defaults mask. In the sibling classes, the default masks such as AppTheme's $$default must still be passed through untouched. Literal inputs such as 1, 49 and 1572865 keep their exact values. Some sibling comments now read "ComposerKt.B", which names a method that does not exist. Those should say updateChangedFlags so they do not mislead.

For tests, I want each branch of ComposableRestart, run with a fake composer, to hand its callee the same integer that the runtime's updateChangedFlags gives for changedFlags | 1. I also want a check that the captured arguments reach the callee in the right positions, especially for the reordered button call. A compile check that no reference to ComposerUtils or u_2 remains would confirm the migration is complete.